Several methods on the playback service's remote interface have names that say something different from what they do, and this misleads anyone reading or calling them. findQueueItem and indexOfQueueItems actually remove tracks from the queue. getRepeatCount returns the storage-mounted counter. getQueueIndices returns the shuffle history. removeQueueRange drops everything from a position onward. Clearing the queue currently reads like a search. The methods should be named for what they do, and every caller and test should follow. Transaction codes and parcel layout must stay exactly as they are, so client and service still interoperate.

The remote interface, its stub's onTransact switch and its proxy carry five misnamed methods. Code 36, findQueueItem(int, int), is forwarded by the service binder to s().removeTracks(first, last), and the count it returns is the number of tracks removed. Code 38, indexOfQueueItems(long[]), calls s().removeIds and returns how many entries went. Code 41, getRepeatCount, returns mediaMountedCount, which MusicUtils uses as an album-art cache version. Code 48, getQueueIndices, builds an int array from s.history, the positions played earlier in shuffle. Code 57, removeQueueRange(int), calls removeTracks(position, Integer.MAX_VALUE). Local names in the stub and proxy repeat the confusion; code 38's reply is held in a variable called districts.

The cause is only naming. Behaviour is correct, so I won't touch anything on the wire. I'll rename the methods to removeTracks, removeTracksById, getMediaMountedCount, getShuffleHistory and removeTracksFrom in the interface, the stub dispatch, the proxy and the ServiceBinder overrides. The binder comments ("36: remove positions first..last", "38: remove every occurrence of these ids") already describe the intent, so the new names line up with them. I'm not adding new transaction codes or keeping the old names as deprecated aliases. Either would enlarge the interface and keep the misleading names around. Since both ends of the binder are built together, a plain rename is cleaner.

What must not move: each transaction number (36, 38, 41, 48, 57), the interface token string, and the order of reads and writes. For code 36 the proxy writes first then last, and the stub reads them in that order. For code 38 a null long array still travels as null through createLongArray. For code 48 writeIntArray still writes a null array as length -1, and the proxy's createIntArray turns it back into null. I'm only renaming locals around these calls, such as queueItem to removedCount and repeatCount to mountedCount.

While I'm in the stub, I'll fix the swap case (the swapQueueItems dispatch). It reads the two positions into variables called from and fromPos, which suggests both are sources. I'll rename them fromPos and toPos and keep the read order, so the first int is still the first swap argument. The existing comment already warns that reversing the reads would swap the roles, so the order has to stay.

Every caller has to follow. QueueFragment.clearQueue and the clear action in MainActivity call findQueueItem(0, Integer.MAX_VALUE) and become removeTracks. QueueFragment, QueueCursor and the fayalaccessaudio activity call indexOfQueueItems and become removeTracksById. MusicUtils.onServiceConnected reads getRepeatCount to decide when to clear the album-art cache, and it switches to getMediaMountedCount. I should search the project for any other reference to the old names, including reflection or string lookups, which probably don't exist but are worth a check.

The service test should keep pinning behaviour under the new names. removeTracks(0, 0) returns 1. removeTracksById(new long[]{2}) returns 2 when the id appears twice. The queue ends as {3, 4} with audio id 3 current and still playing. A full removeTracks(0, Integer.MAX_VALUE) leaves size 0, current id -1 and playback stopped. Together these checks show the renamed proxy methods still reach the same transactions and get the same replies. It would also be worth asserting that getShuffleHistory and getMediaMountedCount round-trip through the proxy, including the null-array case for the history.